The login check aspect does not work. Its around advice refers to a pointcut named executionCheckLogin that is never declared, so methods marked @CheckLogin are not intercepted. The hand-woven caller in the intent parser also has no way to get the aspect's instance through aspectOf(). Methods that require login should redirect to login when the user is not logged in.

Right now CheckLoginAspectJ holds a loginService from ServiceLocator and an @Around advice bound to "executionCheckLogin()". Nothing in the class declares that pointcut, so the advice has no join points to match. Kotlin also has no static accessor for the aspect. The caller in the intent parser builds its own join point and closure, then needs the singleton so it can call aroundCheckLogin. I will keep the existing name and declare it as an empty @Pointcut function matching execution of any method annotated with com.zalvelin.common.aop.api.CheckLogin. Putting the expression inline in @Around would also work, but a named pointcut matches how the sibling aspects get the same fix.

For the singleton, I add a companion aspectOf() that delegates to Aspects.aspectOf. ajc generates the real aspectOf method, but Kotlin code compiled before weaving cannot reference it directly. This lookup probably throws if the class was not woven. The loginService initializer uses !!, so building the instance fails if no LoginCallback is registered. The parser's references to aroundCheckLogin change alongside, and PermissionCheckAspectJ and SingleClickAspect get their own missing pointcuts. A test should check that a @CheckLogin method is blocked when logged out and runs when logged in, and that aspectOf() returns the same instance on repeated calls.